The Ticketmaster club settings are always downloaded from the server of whatever environment was active when the app started. If a tester switches the app's environment afterwards, the settings are still fetched from the old server, so ticketing runs with the wrong club configuration. The download should follow the environment in effect at the moment the settings are actually fetched.

Right now `init` asks `UrlSettingsManager` for the server URL right away and builds a fixed `configUrl` from it and `configName`. `fetch` then uses that stored string. The environment choice is read once, at init time. Any later switch, such as a tester picking another environment, is ignored until the process restarts. I can keep the two inputs, `configBaseUrl` and `configName`, and resolve the server inside `fetch`. The environment then gets read when the request is really made. Next to it I'll put a short comment saying why the URL is built late. Another option is to rebuild `configUrl` whenever the environment changes. That would need a change listener I don't have here, and resolving on every fetch is simpler.

The guard in `load` checked `configUrl == null` as its way of asking "not initialised yet". With that field gone, `configName == null` does the same job, because `init` sets it. The URL rules stay as they are: a null server becomes an empty prefix, and trailing slashes are trimmed before the name is appended. One limit remains. Once `CONFIG` has a value, `load` won't fetch again, so a switch after a successful load still keeps the cached config. That part needs a separate look. A test should change the environment between `init` and the first `load`, then check that the request goes to the new server.